The instruction screen has several problems. When it is opened from the Learning or Testing list, the dynamic-category check reads the general session list at the tapped position, so the wrong session can decide whether category selection runs. After a category list loads, the chosen session position is not recorded, which the category flow probably relies on. The PDF resource URL has no colon between the domain and the port, so the address is malformed. The controlled-session poll that runs every 15 seconds never stops after the screen closes. All four should be fixed.

Right now the click handler checks Store.getInstance().sessionList.get(position).getDynamicCategorySelection() no matter what calledFrom says. The header texts above it already come from learningsessionList or testingsessionList when the screen was opened from those lists. So the position is an index into one list, and the check reads another list at that index. That can pick the wrong session, or run past the end if the lists differ in length. I'll pick the session the same way the headers do. "Learning" maps to learningsessionList, "Testing" maps to testingsessionList, and anything else falls back to sessionList. I'll use that one session for the check. The Learning and Testing fragments have the same fault, where they check sessionList while the session itself comes from their own list. Those are being fixed together with this one.

When ChooseCategory parses the IQuiz list, nothing records which position it belongs to. The fragments' skip-instruction paths now set Store.getInstance().selectedPositionId after a successful chooseCategory call. This screen should also set it when it stores iQuiz, probably so the category screen can find the session. That assumption still needs a look on the consumer side. The PDF link is built as protocol + domain + serverPort + contextPath + resourceLink, with no separator before the port. Adding ":" gives a host:port form, which matches how the server string is built elsewhere in this change.

The controlled-session poll creates a local Timer with scheduleAtFixedRate at a 15-second period and never cancels it. It keeps running after the activity is gone. The fragments keep a pollTimer field and cancel it in onStop. For an activity I'd rather cancel in onDestroy, so the poll keeps working while the screen is only briefly covered. I'll keep the Timer in a pollTimer field and cancel it there, guarding against null because the poll may never have started. If the poll can start twice in one activity, the first timer would be overwritten without being cancelled, so that path deserves a check.

A test should open the screen with calledFrom set to "Learning" and "Testing" where the lists differ, and confirm the dynamic-category decision follows the matching list. It should assert that the PDF URL contains ":" before the port, that selectedPositionId equals the tapped position once categories load, and that no poll requests arrive after the activity is destroyed.